The presenter's mask and page components, and the accessors they expose, have been renamed. Because of that, the callback that runs after a mask point is deleted no longer lines up with the presenter it drives. Deleting a point should behave exactly as it does today. The frame is replaced, its marked time is taken off the timeline, the edit state is reset, and an undo state is recorded. It must also stay symmetric with the add-point path.

Today RemoveMaskFrameAction does its work through the presenter's maskVideoModel and videoEditModel. It updates the mask UI with a ReplaceSelectedFrameAction and reads getFrameRate and getDuration. It then removes a Float from getMarkedTimes, resets through ResetVideoStateAction and calls refreshMaskState$default. The presenter now exposes these as maskComponent and pageComponent, with getScrollRatio, getDurationMs and getMarkList, and the post-update hook is pushUndoState$default. AddMaskFrameAction, StartTrackingAction and MaskActionHandler are moving to the same names. This callback has to follow, or it stops matching the presenter it drives.

I keep the logic identical and only retarget the calls. The important constraint is the marked-time formula: frameIndex / rate / duration * 1000, in float. It has to match AddMaskFrameAction byte for byte. The remove relies on Float equality, drops only the first match, and finds nothing if the ratio or duration changed since the add. Both sides must read the same two accessors in the same order. I leave the local name frameRate as it is, even though it now holds getScrollRatio, to keep the edit minimal. The default stub still gets mask 1, so the false argument stays ignored. A test should add a point on a frame and then delete it. It should check that the mark list returns to its prior contents, and that ResetVideoStateAction and an undo push both happen.